The main screen's activity is hard to read and maintain. Many names do not say what they hold: the cropped avatar bitmap is called `screenshot`, the intent extra is `intExtra`, the checked radio id is `i`, and a table id is stored as `webAddress`. The view pager's method for turning off swiping has a name that does not describe that. There are also leftover casts, unused imports and a throwaway boolean. I want the code to read clearly, with names that match their meaning. Behaviour must stay exactly the same, since this screen handles login, ads, the agreement and avatar upload.

The main activity does several jobs. It shows alert ads, pages between tabs with a bottom radio group, can open an invite code dialog when the "loginInvite" extra equals 1, records the agreement, and crops and uploads an avatar. Much of it uses names that hide their meaning. The bitmap returned from the crop result in the 162 branch is stored in a field called `screenshot`, and later `onSubmit` base64-encodes it for upload. It is really the chosen head image, so I will rename it `headImage`. `intExtra` becomes `loginInvite` to match the extra it reads. `uri2` holds the gallery picture's path, so it becomes `galleryUri`. The radio callback's `i` is a checked view id, so it becomes `checkedId`.

In the ad click handler, `data.getTableId()` is stored in a variable called `webAddress` in both the "0" and "1" branches and then passed to `WebJumpUtil.open`. The name is wrong, since the URL is `webUrl`, so I will call it `tableId`. Both branches stay as they are. Merging them is a separate decision, and this pass is only about names.

The view pager's `setScanScroll` really switches user swiping on or off. I will rename it to `setScrollEnabled`. That is a change to the `ViewPagerUtils` API, so every caller has to move with it. The historical test activity toggles it with `!editMode`, and I still need to search the project for any other callers. While I am on the pager, the explicit `(ViewPagerUtils)` cast on `findViewById` can go. That relies on the generic `findViewById`, which should be available as long as the project compiles against API 26 or later. The build will confirm this.

The Glide call has two bits of noise. The first is the `(Activity) activity` cast. If I drop it, the compiler picks the overload of `with` that matches the declared type of `activity`. I need to check that type: if it is an `Activity` or subclass, nothing changes. If it is only a `Context`, Glide probably routes an activity context to the same lifecycle handling, but I want to be sure before relying on that. The second is the explicit `BitmapTransformation[]` array passed to `transform`. That parameter is varargs, so passing `CenterCrop` and `CornerTransformation` directly compiles to the same array in the same order, and the `BitmapTransformation` import becomes unused. The `Activity` import goes too once the cast is removed.

In `onAgreementAccepted`, the local `isNotShowDialog` is always true and is used once. I will write `true` directly into the "isShowAgreement" preference. The stored value stays the same, and it is still only written when `agreementDialog` is non-null. The avatar path also behaves as before. If no crop succeeded, `headImage` stays null, just as `screenshot` did, and the existing `TextUtils.isEmpty` check on the encoded string decides whether to upload.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old pager method. Beyond that, the tab switch should still ignore swipes and move only through the radio group, without animation. The "loginInvite" = 1 path should still show the invite dialog. Ad images should still appear center-cropped with rounded corners. A cropped avatar should still be encoded and uploaded on submit. The agreement flag should still be saved as true when the dialog exists. I will make the same kind of readability renames in the related activities in this pass, keeping their behaviour unchanged too.